The home screen's bottom tab bar no longer lines up with the shared pieces it depends on. The blur input-scale setting, the pressed-tab indication, the profile `Avatar` component and the avatar's string resource have all been renamed or reshaped elsewhere in the project, so this file fails to build. It needs to compile against the current versions while the bar keeps its look: blurred, tinted background, pressed-tab feedback, and the profile avatar with a selection-dependent border.

Right now the bar builds its background through `hazeBackground` with a `HazeTint`, a surface colour, a 70.dp blur radius and an input scale taken from `i1_2.d_2`, whose name is unclear. Every tab shares one `TransformIndication`, built with `scaleMin`, `yScaleMin` and `rotateDegree`. For the Profile tab with a non-null `userInfo`, it draws an `Avatar` using `avatarUrl`, `colors`, a Dp border width, `borderBackground` and a `name` read from `Res.string.avatar_description`. The same refactor touches other screens too, such as the update dialog, which also switches its haze import to `HazeInputScale`. So this file just has to follow the new names. Nothing about the behaviour is meant to change.

For the blur I plan to use `HazeInputScale.Auto`, the same value I'm putting in the update dialog. For the indication I keep the three numbers 0.52, 0.92 and 0.92 and pass them as `alpha`, `scaleX` and `scaleY`. I still need to check that the pressed state looks the way it did, because the old parameter names don't obviously match the new ones. The `Avatar` call moves to `model`, `colorScheme`, `color` and `contentDescription`. The border width becomes a plain float: 2f when selected, 1f otherwise. The string reference becomes `home_profile_avatar_description`, so that key has to exist in the resources.

To test this I would check that the Profile tab shows the avatar only when `userInfo` is non-null. The border width and colour should follow `isSelected`, and the content description should resolve to the new string.